The blast-hole workflow (Job 35) computes holes along a cross-section outline, but there is no assurance that those holes can be saved as a plain text file. When a user sends the hole list to the export screen, types a file name and presses export, they expect a file with that name and a .txt extension in the project's export folder. It should hold one line per hole, in order, numbered from 1, followed by the hole's two values separated by commas. Field crews load this file into other tools, so its place, name and line layout must stay the same.

The existing test for the hole screen only checks geometry. A flat 10 m outline at chainage 100 on a north-running road with a 1 % grade gives a first hole at N 100, 5 m off the centre line, height 101. Nothing covers what happens after that, when the holes reach FileExportActivity. That screen is probably shared with other export kinds, picked by the "type" extra, with the holes passed as a parcelable list under "hole". I need to confirm that type 0 with a hole list really ends up writing a text file named after the etFileName field inside ProjectManage's export data directory. I also need to know exactly what each line looks like.

I want a second test in the same class rather than a separate class, because the class doc describes Job 35 end to end and the export belongs to that job. I build the hole list by hand with two HoleItems, (-5, 0) and (5, 0), instead of driving the whole computing screen. That keeps the test about the file format and not the geometry again. The export probably runs off the main thread and finishes the activity when done, so after clicking tvExport I poll isFinishing, idling the main looper, with a 10-second cap. The file name carries System.nanoTime() so a file left over from an earlier run cannot make the test pass.

The test should check the whole content as exact lines: "1,-5.0,0.0" and "2,5.0,0.0". That fixes several things at once. Numbering starts at 1, not 0. The input order is kept. Values use Java's default double text, so a negative sign and a trailing ".0" are expected. There is no header and no blank line, and the extension is ".txt". If the export code writes another layout today, the export code is what has to change, not the test.